Several UI tests wait for a request by polling the mock server's last call to an endpoint and reading one of its parameters. If that call has not arrived yet, the lookup fails at once instead of waiting, so the tests depend on timing. Those waits should simply keep polling until the request with the expected parameter appears.

Today the wait conditions in the hospital-selection test call server.last(path).params.get(key) inside idleUntil. Here the waits are for page "2" of /api/doctor_retinue/getHospital, after pulling a hospital list. If the wait starts before the server has recorded any post to that path, server.last probably returns null and the condition throws instead of returning false. Some tests work around this by hand: an EMR detail helper guards with posts(...) > 0, and the team chat test checks server.last(...) != null first. These guards are scattered and easy to forget.

I want one shared helper, probably in AppTestBase so every test can use it, that returns the named parameter of the last request to a path, or null when there is none. Each wait then becomes a plain equality check against the expected value. I'll change this test's two waits, and the similar ones in the list, chat, team, expert and EMR tests, and drop the posts() guard. Assertions that run after a wait has passed can keep reading server.last directly, because by then the request exists. Each test should still pin the same parameter value it checked before.